In the phone selector dialog (INETPhoneSelector), the button row under the phone list is pushed off the visible area and cannot be reached. The list should take only the space left over, with the action row always visible at the bottom of the card, so users can dismiss or confirm.

Inside the card, INETPhoneSelector stacks a Column holding the phone entries and then a Row with end-aligned actions. Both use fillMaxSize. The Column therefore claims all the height it is offered, so the Row after it gets no room and is clipped or pushed out. Giving the Row fillMaxSize as well makes no sense, since it should be only as tall as its buttons. The parent appears to be a vertical Column, because the two children stack.

The fix is to size the list Column with fillMaxWidth plus weight(1f). It still spans the width, but its height becomes whatever is left after the Row has been measured. The Row also switches to fillMaxWidth, so horizontalArrangement.End still has the full width to align against while its height wraps the buttons. This needs the fillMaxWidth import. weight resolves only in a ColumnScope or RowScope, and the height split here needs a ColumnScope, so I need to confirm the parent is a Column.

A UI test should check that the action row is displayed both with a few phones and with many phones. With a long list, the entries might overflow the weighted area, and scrolling inside that area probably still needs a look.